The arrow flight rate is hard-coded as 17 in several places. Both sides' update paths in the versus screen use it, and so do the tests that predict flight timing. Tuning arrow speed therefore means editing scattered literals that can drift apart. The rate should live in a single shared value.

In VersusScreen, both the left-side and right-side update branches advance gameTime by 17f * delta when reboot and updateArrow are set. Nothing ties that 17 to the same figure in FruitsTest's aim, which divides by 17f. ShooterTest does the same: it accumulates time as 17 * 0.016f. If someone changes one copy and misses another, the game and the tests disagree silently about how far an arrow travels per second. I'm promoting the rate to a named constant in Var, since the project already keeps its shared constants there, sounds and prices among them. Both branches of VersusScreen will read it. I'd rather not compute it locally in each screen.

Behaviour must stay identical, so the constant has to hold exactly 17f. Other scenes that advance gameTime may still carry the literal and need a look. The tests should reference the same constant, so the computed aim timing and the autoshoot loop keep matching the game.